Enemy bullet classes such as SpikyBullet are hard to read. The shared skeleton resource is referred to by an unclear short name, the skeleton reset call is a one-letter method, and the bullet data field used for facing is called "direction", which may not match what it holds. I want clearer, consistent names across the bullet classes, with gameplay unchanged.</want>

Right now SpikyBullet builds its SkeletonAnimation from BitmapCacher.V1 and resets the skeleton in initialize with skeleton.v(). It then picks facing with skeleton.q(bulletData.direction > 0). That facing call runs in state 0 and in every other state except Constants.BULLET_ANIM.spike. Nothing here is broken, but the names hide intent. The same resource and the same reset call appear in CustomBullet, FruitBomb, CrabBullet and WhiteMonkeyStaff. So I'm renaming them together: V1 becomes enemyBulletSkeletonResources and v() becomes setToSetupPose(). That way every bullet reads the same way and the build stays consistent.

The "direction" field is the awkward one. CustomBullet's gravity is becoming the neutral value12, so I'm treating this field the same way and calling it value6. That avoids a meaning I can't confirm across every producer of BulletData. I'm leaving the q(...) calls here as they are. In other bullets, q(true) becomes setFlipX(true), but I'd rather not widen this file's change. Every other use of the old names across the project still needs checking so nothing fails to compile. A test should confirm that a spiky bullet still faces the same way for positive and non-positive values, and that the spike animation is still never flipped.